The seat customization presenter no longer compiles against the reworked use-case and identifier APIs. The product lookup and the image save still call an old execute variant, and the customized-seat save still passes the old argument names. The screen needs to build and behave as it does today.

Today the presenter subscribes to getProductBySlugSingler and saveImageCompletabler through execute2(). It calls saveCustomizedSeatCompletabler.setSeatDetails with the named arguments calraZoMac and customName. The surrounding code is converging on one execute() entry point and on identifier naming built around macAddress. Dongle and clip identifiers now expose macAddress, and the customized-seat save is already subscribed through execute(). So these call sites probably break against the updated signatures. I switch the two remaining execute2() calls to execute(). I also rename the named arguments to macAddress and name. The values stay the same: seat.calraZoMac and editedName.

The subscriptions keep their handlers, so product lookup errors are still swallowed by ignoreError and image save errors still go to onImageSaveError. I still need to check that execute() on those use cases schedules threading the way execute2() did. A test should pin down that setSeatDetails receives the seat's MAC and the edited name, and that product links appear once the lookup succeeds.